The adapters call the image-loading helper under a name that no longer resolves consistently. Some import it from app.common.util, others from app.core.util. The wallet history list in YuEAdapter and the other list adapters should load logos and avatars through the shared image utility, so the modules build against one helper.

YuEAdapter imports ImageLoader from app.common.util and calls ImageLoader.loadImage for each history row whose logo is non-empty. The common image helper is now ImageLoadUtils in the same package, with the same loadImage(context, url, view) shape. loadResourceImage takes a resource id where loadImage takes a url, judging by PayWayAdapter. So the fix here is a plain rename of the import and the call site. I'm not wrapping or aliasing the old name. A shim class would keep two names alive, and some adapters even point at an app.core.util variant, which is the inconsistency I want gone.

Behaviour should stay the same: the TextUtils.isEmpty guard still skips rows with no logo, and the text bindings are untouched. The other adapters need the same rename. They include FansAdapter, PayWayAdapter, MeWalletGridAdapter, JdSwitchAccAdapter and ImagePreviewAdapter. Each probably needs a look for stray R or layout imports too. A test should check that a row with a logo loads it into icLogo, and that a row with an empty logo never calls the loader.